When a cached segment has expired, its background cleanup runs through an opaque helper whose name and purpose are unclear and that comes from an unrelated third-party package. The cleanup should plainly delete the expired segment in the background, and any database error should be logged rather than lost.

When the read supplier finds an expired segment and both `dataDao` and `segmentDao` are set, it hands `CompletableFuture.runAsync` an object imported from `com.appsflyer.internal`. That object is built from the integer 2, the store and the `segmentInfo`. It is not clear what it runs, and the number looks like a selector. Routing our own cache cleanup through a class from an analytics library's internal package is fragile and hard to follow. I want the runnable to say directly that it deletes this segment, using `DBSegmentedDataStoreDeleteCallable`, which probably removes the segment row and its items.

`call()` probably declares `SQLException`, and a `Runnable` cannot throw it. So I catch it inside the lambda and log it with `Log.d` under the "DBSegmentedDataStore" tag, naming the segment id. I need to confirm that `segmentId` is in scope there and that `java.sql.SQLException` is imported. The null-DAO branch and the failing read stay as they are.

A test should cover three cases. An expired segment with both DAOs set triggers the delete. A missing DAO skips it. A delete that throws `SQLException` is logged, and the read still fails, so `getSegment` falls back to the parent.